The login dialog cannot react when the user edits the password field: the password widget tells nobody outside itself when its text changes. The login flow needs to know about password edits, for example to untick the privacy-agreement box once a field is edited.

Right now the password widget, MyEditTextPwd, keeps its EditText private. Its afterTextChanged handler only shows or hides clearImg depending on whether there is text. Outside code, such as the login utility that holds a MyEditTextPwd as pwdTxt, has no way to hear about edits. The updated login test expects that typing in userPwdTxt unticks the agreement, so the dialog has to be told about each change. I could expose the inner EditText so callers attach their own TextWatcher. I would rather give the widget a small callback interface with a setter, the same way I'm doing for MyEditText, and keep the internals private.

The callback has to run after the clear-image update. It must be null-checked, because most callers never set it. It takes no arguments, since the caller can read the current text back through the widget. The login utility then has to register a listener that clears its agreement state. A test should confirm that editing the password field makes the login button ask for the agreement again.